Each news list response in the app detail screen creates its own thread pool just to run one load task, and those pools are never shut down. Also, when the response JSON is malformed, the fragment silently gets no result. We want the load tasks to avoid leaking threads, and we want a failed load to be reported to the user.

Right now, in ListResponseListener, on Honeycomb and above, every response calls executeOnExecutor with Executors.newFixedThreadPool(1). Each call builds a fresh executor that nobody ever shuts down. Its worker thread is not a daemon and stays alive, so repeated list loads pile up idle threads. AsyncTask already provides a shared executor, AsyncTask.THREAD_POOL_EXECUTOR. I'll use it, which keeps tasks running in parallel as the Honeycomb-and-up branch intends. I'm not switching to plain execute there, because from Honeycomb on that is serial and could queue behind unrelated tasks. The pre-Honeycomb branch stays as is, and I'll update the comment to say the shared pool is used. The Executors import may then be unused and needs a look.

The JSONException catch is currently empty, so a missing "data" field leaves the fragment waiting. I'll call fragment.showLoadResult(false, ...) and get the code by wrapping the exception in a VolleyError and passing it to VolleyErrorCodes.getErrorCode, matching how network errors are probably reported. A test should cover two things. First, a response without "data" reports a failure. Second, repeated valid responses don't grow the thread count.